The show-app test, which walks from the splash screen to the home screen and takes a screenshot, carries its own private helpers. One waits for the splash screen to start the next activity, and the other lets network answers arrive and run on the main looper. Other tests in the app shell need the same waiting, and copying it into each test invites drift. The home screen probably also relies on the player service being connected, which this test never does. The test should use shared waiting behaviour and bring up the playback service the way the real app would.

Today ShowApp defines two private static helpers. waitForStart polls for up to 15000 ms of wall time: it idles the main looper for 200 ms, asks the shadow of the splash activity for its next started intent, and sleeps 20 ms between tries, returning null on timeout. settle loops 40 times, idling the looper 100 ms and sleeping 25 ms each round, so it advances 4000 ms of looper time. settle is called after the splash hands off and again after an optional activity named in the start.args property is built. Nothing in the test connects the play service, so the home screen probably comes up without it, unlike in the running app.

I want these helpers in one shared test utility inside this package, so other shell tests can wait the same way. I will make the settle budget an explicit millisecond argument and call it with 4000, which keeps this test's current looper advance. I could keep the private copies and add only the service binding. That leaves duplicated polling loops that will drift apart, so I am moving them out. With the helpers gone, the shadowOf and Looper imports become unused and go as well. The shared waitForStart still has to return null on timeout so that the existing assertNotNull message, "the splash screen opened nothing", still reports a stalled splash.

Binding the play service has to happen before the test waits on the splash, because the home activity is built straight from the returned intent. The first-run branch that clicks rightButton on the privacy dialog stays where it is. The test should still assert that some activity was started, build HomeActivity or the class named in start.args, and keep the check that the screenshot has at least three colours.